RateLimitedByteSource still depends on a project-specific max helper and a one-off message-formatting helper that duplicate general facilities, which keeps those helpers alive. It should use the standard library maximum and the general string formatter. Behaviour must not change: same 2097152-byte allowance clamped at zero, same zero returns at the cap, same negative-length error text.

Today both skip and read(byte[], int) compute the remaining allowance as 2097152 minus (getPosition() minus getMarkPosition()), clamped at 0 through MathUtils.max. At the cap, skip returns 0L and read returns 0 instead of -1. read also rejects a negative length with an IllegalArgumentException built by Strings.formatWithValue, and it rejects requests above 65536 before the cap applies. I want this class off those two helpers, probably so they can be retired elsewhere. For two longs, Math.max gives exactly the same result, so the clamp is a direct swap. For the message I switch to Strings.format with the value, the prefix "length cannot be negative, got ", and an empty suffix. I still need to confirm that this argument order puts the number after the prefix, so the text stays identical.

Other callers of MathUtils.max and formatWithValue probably need the same treatment before those helpers can be removed, and that still needs a look. A test should pin down the exact message for a negative length, the check order for n above 65536, zero returns from skip and read once the cap is reached, and the 97152 allowance left with mark 0 and position 2000000.